The trash-list fragments are hard to follow because their local variables have vague names such as `next`, `newArrayList` and `onCreateView`. These names say nothing about what the variable holds. A reader has to trace each one back to see that it is the current trash item, the apps over the size threshold, or the inflated root view. I want these locals renamed to describe their contents so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `LargeAppManagerFragment`, the refresh loop walks `largeAppTrashes`. It holds each element in a local called `next`, calls `refresh()`, and collects the deleted ones so it can remove them afterwards. `loadTrashItems` builds a list called `newArrayList`. That list is replaced with an empty one when the scan handler is null. Otherwise it is filled with trashes from group 2048 whose `getSize()` is strictly greater than `size`. It is then appended to `largeAppTrashes` and returned, unless it is null or empty. The names describe the container type or the iterator call, not the meaning. I'm renaming them to `trash` and `matchingApps`.

The sibling `SelectListTrashBaseFragment` has the same pattern. There I'm renaming to `trashItem`, and `onCreateView` becomes `rootView`. The local called `onCreateView` is especially confusing because it shares the method's name.

I considered a wider cleanup, such as typing the raw `ArrayList`s or turning the iterator loops into for-each loops. I'm rejecting that for now. The loop in `SelectListTrashBaseFragment` calls `it.remove()`, so it must keep its explicit iterator. Changing types or loop shapes would also mix behavioural risk into what should be a pure rename. I'm leaving `arrayList` alone here, although it could get a better name later.

Because each variable is local, nothing outside its method has to change. I still need to check the remaining files in this pass for the same naming. Existing tests should pass unchanged. A useful pin would check three things:
- `loadTrashItems` returns only items strictly larger than the threshold.
- It returns an empty list when the scan handler is missing.
- The refresh step drops deleted trashes from `largeAppTrashes`.